The existing-customer details screen (KycExistingCustomerActivity) cannot carry a service through. Its layout, activity_kyc_existing_customer, is not known to the data-binding mapper, so no binding can be inflated for it. The screen's progress indicator is not tied to the view model's loading state. Submitting a form such as a de-registration does nothing.

A KYC agent who opens a customer's details after OTP should be able to submit the de-registration form. The request should go out under that customer's OTP, the spinner should follow the loading state, and the server should end up recording the number as de-registered.

Right now the binding class for this layout has only a constructor that takes the coordinator layout, a relative layout and the toolbar directly. It never calls mapBindings, setRootTag or invalidateAll. The mapper has no entry for the layout, so nothing can build the binding from an inflated view. Its executeBindings reads viewModel.progressBarLiveData and hands the unboxed value to BindingAdapters.setRelativeLayoutVisibility on relativeLayout. The comment about the dirty bits 0x1, 0x2 and 0x4 forming the 0x7 mask still holds. Only the description of what gets shown or hidden needs updating.

The loading flag in KycExistingCustomerViewModel is loadingState, which submitCustomerFormSuccess sets to false. Because that property is internal to the Kotlin module, its Java accessor probably carries the mangled name getLoadingState$kyc. The binding should read that rather than progressBarLiveData. BindingAdapters is a Kotlin object, so from Java it goes through INSTANCE. I'll use its generic setViewVisible on progressBar instead of a RelativeLayout-specific adapter.

I'll give the binding the usual pair of constructors. A public one takes (DataBindingComponent, View), which is exactly what the new mapper case calls. It delegates to a private one that receives the result of mapBindings with 6 entries and sViewsWithIds. That private constructor passes the container, the ErrorView at index 4, the ConstraintLayout, progressBar and the toolbar up to the base class. It then clears the tags on container and progressBar, sets the root tag, and calls invalidateAll so the first pass runs. Keeping the old view-taking constructor isn't an option, because the mapper has no way to call it. The base ActivityKycExistingCustomerBinding must accept this new super signature, including the local field count of 1, so it still needs a look.

Beyond the binding, several other pieces have to change:
- The mapper needs its layout id constant, the entries in layoutIds and layoutIdsByTag, and a case that checks the "layout/activity_kyc_existing_customer_0" tag.
- The submit path in the view model currently launches an empty block. It should run SubmitFormSubmissionCoroutine.
- That coroutine must match the current request model, repository and view-model names.
submitCustomerFormSuccess should take msgId before msg, so the call site has to pass them in that order.

Some edge cases to keep in mind. With a null view model the LiveData is null, safeUnbox yields false, and the spinner hides. An error result with a null message is neither reported nor handled. A success with null data changes nothing. In the activity, the OTP from the intent goes on apiInfo.otpRefId for every page except existing_customer_prepaid_to_hybrid, which submits its plan without one.

A test should drive the whole path. It starts as a KYC agent, opens details after OTP for 712000170, and submits service 72 through KycExistingCustomerActivity with the reason "Lost the phone". It then checks that a search shows deRegReason equal to that text and caseStatus equal to DE_REGISTERED.